The full-image dialog behaves oddly around image generation. It only starts generating when the user cancels the dialog, not when it opens, so an empty dialog just sits there. Scrolling to the end of the list never allows loading more, because the end check is off by one. After a failed request, or a "successful" response with no images, the dialog can stay stuck in a requesting state with no retry shown. The dialog should start generating when it is shown, load more at the end, and recover cleanly from failures.

Today the initial `sendRequest()` sits inside a `BaseDialog.OnCancelListener`, guarded by `!isLoadingVisible()`. So the first generation only happens when the user dismisses the dialog, which is backwards: the comment says "if there are no images yet, start a request." I want that check to run when the dialog appears. I'll post it onto `recyclerView` so it runs after layout, when the loading state reflects the restored list. Moving it into a show listener is the other option, but I'm not sure `BaseDialog` exposes one the same way, and posting to the view keeps it tied to the content being ready. The cancel listener goes away completely, since cancelling should no longer trigger work.

The scroll listener compares `findLastVisibleItemPosition()` against `itemCount + 1 - 1`, which equals `itemCount`. A position index never reaches that, so `canLoadMore` never becomes true. The last index is `itemCount - 1`, and the comparison should use it.

For failures, `onHttpFail` sets `uploadAllowed` and progress -1 but leaves `requesting` set. That probably blocks any later retry that checks it, so I'll clear it there. `onHttpSuccess` only handles the success-with-images path. When the request reports failure or returns an empty `imageUrls`, nothing marks the failure. I'll add an early branch that clears `requesting`, sets `progress = -1` and calls `updateState()`. That matches the fail path, so the retry UI appears. The remaining nested checks then become redundant but harmless.

Tests should pin down that an empty dialog issues one request on show and none on cancel. They should check that scrolling to the last item sets `canLoadMore`. They should also cover empty and unsuccessful responses, plus HTTP errors: each should leave `requesting` false and show the retry state.